Checklist notes are seeded differently in different test classes. CheckListTest writes them the way the checklist screen does. SettingsTest builds its own note by hand, with no date or time and a fixed file name. The backup/restore test therefore may not exercise a realistic checklist. I want one shared way for any test to create a checklist note the same way the app does.

CheckListTest has a private seed helper. It builds a type-3 NoteItemModel titled "Groceries" and sets date, time and modify time from DateUtil. It names the file under NoteFileUtils.easyCheckerDir with a timestamp, creates that directory, writes the file through NoteFileUtils.moveNoteFile, and inserts the note via its own store field. SettingsTest hand-rolls a different note. It sets no date or time, uses a fixed "Shop.json" name, writes with writeTextFile and skips creating the directory. I'll move the CheckListTest version into AppDriver as a public static helper, since AppDriver is already the shared test driver. It can't rely on a test's store field, so it gets the store from NoteApplication.getInstance().getNoteStore(). The return stays the int row id.

Both callers have to change. CheckListTest drops seed and its DateUtil import, and calls the shared helper. SettingsTest no longer holds the model, so it has to get the file name another way. It can ask store.getNoteFileName(id) before deleting the row, then delete that file. That read must happen while the row still exists. The tests to watch are the backup-then-import test, which should still restore the checklist, and the two checklist tests that open a seeded note.